Every view lookup in the binding classes casts the result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(id). Since findViewById is generic, these casts add nothing. They clutter every lookup and trigger redundant-cast warnings. The casts should go from this binding and the sibling bindings so each lookup reads cleanly, with no change in which views are found or how missing views are reported.

In this binding, the missingId block sets id to R.id.photos, then rr_describe, rr_list, rr_sure, rr_title and tip. For each, it calls rootView.findViewById(id), casts the result to the declared type (RecyclerView, AppCompatEditText, AppCompatTextView), and breaks out on null. Because id still holds the failed lookup, the error names the first view that was not found. findViewById returns a type parameter that is inferred from the assignment target, so every explicit cast repeats the declared type. Dropping the cast leaves the inference to supply the same type. Keeping the casts, or casting through View, would only preserve the noise.

As a comment in ActivityLoginBinding notes, the explicit cast and the implicit generic cast behave the same. A view of another class under one of these ids still throws ClassCastException rather than reaching the missing-view error, and the lookup order and null checks stay as they are. The same edit is needed in the other binding classes. A test should inflate a layout that lacks one of these ids, say rr_list, and check that the exception still names it.